The code that copies the sample server tree into a temporary folder exists twice: once in the shared ad test setup and once in the interstitial test's helper that serves a modified config. Both copies are the same walk-and-copy loop. Tests that need a modifiable copy of the samples should share one routine so the two cannot drift apart.

Today startGameAndServer in AdTestSupport creates a "server" folder under the temporary rule. It walks samples/server with Files.walk, recreating directories and copying files relative to the source root, and then starts FileServer on that folder. InterstitialTest.serve has the same loop, under different variable names, writing into a fresh tmp folder before it rewrites the config under ads.adserver.example/mobile/config. Both need a writable copy of the samples because the tests change what the server answers. The loop is duplicated, so any fix has to be made twice.

I'll move the loop into a package-visible static method on AdTestSupport that takes the target folder and returns it. That lets both callers stay one-liners: the setup assigns folder from it, and serve assigns root from it. I'm making it static rather than an instance method because InterstitialTest calls it through the class name, which works whether or not it extends the base class. Once the loop moves, the Path and Stream imports in InterstitialTest are unused and can go, but Files stays because serve still reads the config. Behavior should be unchanged, so the existing tests passing is the check. One case matters: the walk yields the source root first, which resolves to the target folder itself, and createDirectories must tolerate that it already exists.